On the service invoice screen, the invoice list and the firm list load side by side. If the firm load fails after the invoice load has already succeeded, the invoice load is still treated as failed, so an error snackbar can appear and the invoice result is lost. A firm failure should leave the invoice result and its display untouched.

In TeknikFaturaFragment, faturaGetirAscyn and FaturaFirmaGetirAsync are started back to back. The comment there says they share errorException, and that each clears it in onPreExecute, which runs at execute(). Both clears therefore happen before the firm load's background step. When the firm load's doInBackground fails, it sets the shared field. If that happens before the invoice load's onPostExecute runs on the main thread, the invoice callback probably reads the firm's exception as its own and reports the error.

I could reorder the clears or chain the two tasks, but that only narrows the timing window. It does not remove the coupling. Instead, I'll declare an errorException field inside FaturaFirmaGetirAsync, so every reference in that class binds to its own field and no longer to the fragment's. I still need to check that nothing outside the inner class expects to see the firm error through the fragment field. I'll also reword the comment to explain the separation.

The test forces the bad ordering with a PausedExecutorService. It runs only the invoice task first, then stops the server, then runs the firm task, then idles. It should pin down that the invoice list keeps its empty-data state (GONE) and that no snackbar appears.